The string formatting helpers used by the chart code, convertLongStringToLimit, convertToMinimalDate and formatNumbers, are now meant to be called on the string they format rather than receiving it as an argument. The line-chart drawing functions still call them the old way, so this file is out of step with the helpers and probably no longer builds. The chart axis and value formatters need to keep producing the same labels as today (compact amounts, short dates, grouped follower counts, blank on failure), so the BTC dominance, commits, NFT, social and user-commit charts look unchanged.

Every chart-drawing function here builds an anonymous ValueFormatter whose getFormattedValue wraps one helper call in a try/catch and returns an empty string on any exception. The amount formatters pass value.toString() to convertLongStringToLimit. The date formatters look up labels[value.toInt()] and pass it to convertToMinimalDate. The follower-history formatter truncates the value with toInt() and passes its string to formatNumbers. All of these use the helpers as plain top-level functions with one String parameter.

The need comes from the helpers' new shape. The sibling chart code is moving the same way: CombinedChart's formatters now call value.toDouble().showHumanDollarValue(), and the date list reads historyDatetimeForView as a property. That suggests convertLongStringToLimit, convertToMinimalDate and formatNumbers are now declared as String extensions. I still need to confirm their declarations before editing, because an old-style call against an extension does not compile.

I could add top-level overloads that forward to the extensions and leave this file alone. I'd rather not. That keeps two spellings of the same helper, invites overload ambiguity, and goes against the direction the rest of the chart code is taking. Rewriting each call site so the argument becomes the receiver is mechanical and keeps each formatter's body the same shape.

Behaviour has to stay identical, so I'm careful about what the receiver is. The amount formatters keep using value.toString(), so 54.5f still arrives as "54.5". The follower formatter must keep toInt() before toString(), so 1234.7 is still handed over as "1234" and not a decimal string. The date formatters still index labels with value.toInt() inside the try. An index past the end of labels, or a date the helper cannot parse, still throws and leaves the tick blank. Nothing outside the helper calls changes: the try/catch, the empty-string defaults and the return values stay as they are.

Beyond this file, I'll search the project for any remaining calls that pass a string into these three helpers, since other screens may use them too. A test should pin down each formatter kind: an amount formatter fed a float produces whatever convertLongStringToLimit gives for that float's string form; the follower formatter truncates before formatting; and a date formatter asked for an index beyond labels returns an empty string rather than throwing.